On the schedule day view, shift blocks come out wrong: the time range shows a break duration and a colour value instead of the shift's start and end, the status badge does not reflect the shift's real status, and the block colour is not the shift type's colour. Each block should show the shift's actual start and end times, its real status and its type colour.

In `toDayInShiftsRowViewState`, the arguments passed to `ShiftBlockViewState` are mixed up. The time slots get `breakDuration` and `typeColor`, both run through `LocalTime.parse` with a "HH:mm:ss" formatter and falling back to "?". The status `when` switches on `endTime`, which is a time string, so it can probably never match "forSale", "assigned", "open" or "approved" and always lands on UNKNOWN. The colour is built from `startTime` through `ComposeColor.Hex`. A missing `typeColor` gives "?", but a present one is not a time and would probably make the parse throw. The fix is to pass each field where it belongs: `startTime` and `endTime` as the formatted times, `status` into the `when`, and `typeColor` into `ComposeColor.Hex`.

I also want to drop the null handling (`title.orEmpty()`, the `?.let … ?: "?"` wrappers, the optional colour). That only compiles if these shift entity fields are non-nullable, so I need to check the entity, or change it alongside, before relying on that. Start and end must still match HH:mm:ss exactly or parsing throws. The comments need to say that, and no longer describe break values and a "?" fallback. A test should build a shift with known start, end, status and colour, then check the formatted times, the mapped status and the colour. It should also check that an unrecognised status gives UNKNOWN and that `shiftAssignmentType` is passed through unchanged.